When I crop an image, reopen the crop screen, and tap finish without touching anything, my earlier crop is lost. The corners reset and the image is re-cropped as if freshly loaded. Reopening should show my saved corners and leave the crop alone unless I change it.

Right now setImagePoint always hands emptyArray() to ivCrop.setCropPoints and then sets imageBean.isEdit = true as soon as the image loads. Reopening therefore shows default corners and flags the bean as edited before any point moves, so finishing re-crops with those defaults and overwrites the earlier result. Instead I'll restore the corners saved in the bean's pointString. I split it on "_", keep the integer parts, and if there are at least eight values I build four Points. Anything with fewer than eight integer parts falls back to the empty array. I'm also dropping the isEdit assignment, so the flag only comes from an actual change. I still need to confirm that the touch handling sets isEdit and that finishing writes pointString.

setImagePath clears pointString first, probably because it loads the image afresh and old corners shouldn't carry over. The test should crop with moved corners (200×300), reopen and finish unchanged, then check the cropPath is the same and still 200×300.